The address record's text output and phone-label lookup work, but the code is hard to read and maintain. The phone-title switch matches on bare numbers 0–7 that mean nothing to a reader. The two toString-style dumps build every line in a throwaway buffer, turn it into a string, then append that to the main buffer. This is noisy and wasteful. I want the lookup to read in terms of the record's label meanings, and the string building to be direct and plain. Every printed title, padding width and line must stay exactly as it is today.

Today getPhoneFieldTitle switches on fieldID with the literal cases 0 through 7. Each case returns a localized string: work, home, fax, other, e-mail, main, pager and mobile. The default case returns "Unknown (n):" built through a new StringBuffer. The two dump methods follow one pattern throughout. Each field line is assembled in a fresh StringBuffer, converted with toString, and that result is appended to the outer buf. The record header and the phone loop do the same. The custom-field loop in the second dump even wraps the result in new String(...).

The literal cases are the readability problem. A reader has to know that 0 means work and 7 means mobile. If the label numbering ever moves, nothing ties the switch to it. I will switch on the named label constants the record uses for phone slots. The related app-block and expense classes are moving from literals to named constants in the same way. Before relying on those constants, I need to confirm that each one equals the literal it replaces, 0 through 7 in the same order. They also have to be compile-time constants, or Java will not accept them as case labels.

For the string building, the simplest fix is to chain the appends straight onto buf. Append returns the buffer itself, so each line still lands in the same order with the same content, and no intermediate object is created. I considered keeping one local buffer per line, but that only kept the waste. I also considered using string concatenation everywhere. Inside an existing buffer, chaining is the cleaner form. I use concatenation only where a standalone String is actually needed: the default label in getPhoneFieldTitle and the custom-label temp, whose length drives the padding. The new String(...) wrapper adds nothing and can go.

The risk is changing output, so I check the details. The casts to int on getIndex and getRecordSize stay, so those print as numbers and not chars. The masks with 0xFF on attributes and category stay as well. In the phone loop, temp is still the title without a colon. The colon is appended after it and the padding still runs from temp.length() up to 24. In the custom loop, temp still includes the colon and pads up to 25, as the existing comment says. All the null guards stay. A null trimmed label from the app block still fails the same way, because trim is called before the concatenation. The default branch must still produce "Unknown", a space, the id in parentheses and a trailing colon. Note that the phone loop then adds its own colon after that, as it does today.

Nothing outside this file should need to change for the string work. Callers of getPhoneFieldTitle see the same values. The constant-based switch depends only on those label constants being defined and matching.

A test should pin getPhoneFieldTitle for every id from 0 to 7, plus an out-of-range id such as 8 and a negative one. This checks that the cases map to the same resource keys and that the unknown text is unchanged. For both dumps, the test should build records with some fields null and some set, including empty strings, several phone slots and custom fields. It should then compare the full output against the current output character for character, covering the column-24 and column-25 padding.